The kernel's monitor does not pass a page's errors and page events on to the kit's monitor. It should, so that reports carry the app id and page address and page appearances get tracked. The monitor's signatures now take a Page and Object-valued maps, and the test doubles in this file must follow suit.

In this test, the anonymous RVMonitor records error-log events into errorLogs and otherwise does nothing. Its overrides still use the old interface shape: flowLog and errorLog take a Map<String, ?>, and error takes a Node plus two Map<String, ?> arguments. Once RVMonitor changes so that error receives a Page (the kit needs a page to find the app id and URL) and the maps become Map<String, Object>, those methods no longer match. The @Override annotations then fail to compile. So I update the signatures and keep the bodies as they are. The errorLogs capture has to behave the same way.

I write the Page type fully qualified instead of adding an import. That keeps the edit local and avoids clashing with anything else called Page. The Node import is probably unused afterwards and needs a check. The other test doubles of RVMonitor get the same treatment. The actual forwarding behaviour is covered by a separate test of the monitor implementation.